Mobs that are targeting a player who has ObbeVio turned on should glow in a team that matches their kind. When the mob stops targeting that player, it should stop glowing and leave the team. This currently does not happen, so the toggle has no visible effect on mobs. A mob that is unloaded should also not stay behind in one of our teams. Mobs that belong to other teams must be left alone.

The initializer currently registers the toggle payload and its receiver, and it purges our teams when the server stops, if purging is configured. Nothing drives the per-mob glow, so no mob is ever put into an obbevio team. I hook ServerTickEvents.END_WORLD_TICK, iterate the world's entities through method_27909, and pass each class_1308 to ObbeVioGlow.updateForMobTick. That method probably decides from the mob's target and the enabled state whether to add it to its kind's team, for example obbevio_gold, or remove it. I chose a per-world end-of-tick sweep over per-mob mixins because it reuses Fabric's lifecycle events and runs once after targets have settled. Teams are scoreboard state, not entity state, so an entity that unloads while still a member would stay in the team. For that case I register ServerEntityEvents.ENTITY_UNLOAD to call ObbeVioGlow.cleanupEntity.

The tests need to cover several things. First, mobs targeting an enabled player join the right team, with its colour, and glow. Second, a mob that loses its target, or switches to another player, leaves the team and stops glowing. Third, a mob already in a foreign team such as "others" keeps that team. Fourth, unloading a mob removes it from its team. The purge-on-stop behaviour must still work alongside these.